Channels opened through the file layer come back as the project's own ChannelView type, not as the standard java8 SeekableByteChannel. That makes them awkward to pass to code that expects a seekable channel. Callers, providers and tests should get and return the standard SeekableByteChannel type.

Today the two FileIo methods, newByteChannel for a ContentUri with an options set and attributes, and newSeekableByteChannel with vararg options, both declare ChannelView as their return type. Each just forwards to the provider's newByteChannel. So the return type comes from the provider contract, and the providers (SMB, content, the stub) also declare ChannelView. ContentFileSystemProvider even passes AbstractFileChannel as the class to FileChannelCompat. The fix is to declare SeekableByteChannel throughout, import it from java8.nio.channels, and use FileChannel for the content provider's file-descriptor channel.

Changing only FileIo would leave a mismatch with the providers. So every override of newByteChannel and newFileChannel, and every caller holding the result, needs its declared type changed: ArchiveScanTask, RemoteFilePath, FilePropertiesTabFragment and the anonymous wrapper in MediaRangeCacheTest. That test's position and truncate overrides must return SeekableByteChannel. Other users of ChannelView probably exist and still need a check. A test should confirm that a channel from LinuxFileSystemProvider still supports position, size, truncate and close through the standard interface.